The album grid screen still builds against the old Android support libraries, and its fragment callbacks and helpers carry short, unclear names such as a, b, i, y, m and o. The app is moving to AndroidX, and this screen needs to compile and behave the same there: a two-column album grid, a listener taken from the host, adapter and thumbnail cache surviving view teardown, and pending thumbnail loads stopped when the fragment is destroyed. Readable lifecycle names also matter, so the next person can follow what runs when.

AlbumListFragment extends android.support.v4.app.g and overrides a set of methods whose names say nothing. The signatures and the comments show what each one is. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_album_list. a(Context) casts the host to SecuredAlbumAdapter.SecuredAlbumListener. a(View, Bundle) wires the RecyclerView with a GridLayoutManager of 2 columns and a shared view pool from ScrollListenerProvider. b(Bundle) builds the ThumbnailCache and the SecuredAlbumAdapter from AlbumLoader.loadAlbums. i() detaches the adapter from the RecyclerView, and y() cancels pending loads on the cache. m() supplies a Context and o() supplies the host activity. The imports come from android.support.v4 and android.support.v7, and the project is moving to AndroidX, so those imports will stop resolving.

I map each override to its AndroidX Fragment counterpart by signature and by what its body does: onCreateView, onAttach, onViewCreated, onCreate, onDestroyView and onDestroy. m() becomes getContext() and o() becomes getActivity(). I keep every @Override, so the compiler tells me if a name or signature is wrong, which is the main risk in a rename this mechanical. I could keep the support artifacts alive through a compatibility bridge, but the other fragments are moving to androidx.fragment, androidx.recyclerview and the material and appcompat packages at the same time. SecuredDirsFragment, PhotosFragment and SecuredPhotosFragment get the same treatment, including kotlinx Job and readable speed-dial calls, so a half-migrated screen would be the odd one out.

Behaviour should not move. The listener is still captured in onAttach before onCreate runs, so the adapter still receives it when it is built. getContext() is non-null from attach onward, so passing it to ThumbnailCache and AlbumLoader inside onCreate is fine. The cast of getActivity() to ScrollListenerProvider stays unguarded, as the comment notes. I am not changing that here because this is a migration and not a hardening pass. The adapter and cache still outlive the view, and clearing the adapter in onDestroyView still runs before onDestroy cancels work. A recreated view therefore reattaches the same adapter.

The one non-rename piece is the cache call in onDestroy. ThumbnailCache is changing alongside this, and its cancellation entry point now goes through destroyCoroutines with the same "fragment destroyed" reason. I still need to look at ThumbnailCache to confirm that it cancels pending loads the way cancelAll did. I also need to check whether the cache can be used after that point, since onDestroy is terminal for this instance. Any other callers of the old method probably need the same update.

A test should drive the fragment through its lifecycle in a host that implements both SecuredAlbumListener and ScrollListenerProvider. It should check that the RecyclerView gets a two-column GridLayoutManager and the host's view pool. It should check that the adapter exists after onCreate and is attached after onViewCreated, and that destroying and recreating the view leaves the RecyclerView with no adapter in between and then the same adapter instance afterwards. Finally, it should check that pending thumbnail work on the cache is cancelled only on full destruction. A host missing SecuredAlbumListener should still fail at attach with a ClassCastException.